The PDF path data writer draws a path's first segment as a line-to instead of a move-to, and it writes the close operator "h" late, at the start of the next closed path. Each path should start with a move-to and end with "h" if closed.

Right now `firstSubpath` is only set to true in `leavePath`, and its default is false. So for the very first path nothing marks a new subpath, and its opening segments come out as line-to operators. The close logic sits in `enterPath`. It checks `!firstSubpath && path.isClosed()` when a path is entered, and `firstSubpath` is still true there unless a move-to has since been written. So "h" only appears when some later closed path is entered, not right after the closed path's own points. Both problems come from hooking the wrong visitor callbacks.

I plan to reset `firstSubpath` in `visitText` and do the close check in `enterText`. I need to confirm in `GeometryVisitor` that `visitText` fires before each path's segments and `enterText` after its points. The condition itself stays the same. A path with no points never writes a move-to, so `firstSubpath` stays true and no "h" is written for it.

Tests should cover four cases:
- The first path starts with a move-to.
- A closed path ends with "h" straight after its points.
- An open path gets no "h".
- An empty closed path produces nothing.